On the text answer screen for creating a sharing, two things do nothing today. Confirming the discard dialog, from the close or cancel buttons or a back press, leaves the user on the screen. Sending the sharing also leaves the screen open. Both should take the user back. The screen also reads the prefilled answer and the question image through property names and helpers that no longer match the shared preview params, the status bar setup, view-model observation and blur code used by the other screens. It should follow those conventions so it builds and behaves like its neighbours.

Right now onViewCreated sets up the window with setupEdgeToEdge and wires insets through setWindowInsetsHandler. It binds the views by hand and seeds the answer from createSharingPreviewParams.answer. It shows the image when previewViewModel.params?.imageUrl is non-empty and hands that value to loadImage, and it blurs both containers with applyBlur. It then observes the two view models with bindState(arrayOf<ScopedViewModel>(...)), launches an empty coroutine, and calls setupBackHandler. The real behaviour gaps are that empty launch and the empty lambda passed to showDiscardDialog. Nothing ever navigates away after a send, and confirming a discard does nothing.

The rest of the work is alignment. The params now expose the prefilled text as insight and the image as photoUrl. The sibling fragments I am touching in the same pass, the hidden user list, archetype animal and about-app feedback screens, all use setStatusBar and observeViewModels, so this screen should too. The argument delegate is ArgumentDelegate, not FragmentArgumentDelegate. For insets I call ViewCompat.setOnApplyWindowInsetsListener directly with the existing WindowInsetsHandler, which probably already acts as that listener. For the image I use coil's load on the ImageView. For blur I call setupWith on each BlurView with the root ConstraintLayout. The setStatusBar arguments stay exactly as the setupEdgeToEdge ones were: transparent status bar, not light, steel gray navigation bar, light, with bg_scroll as the background.

For the dismiss path I collect previewViewModel.dismissEvents inside the launch that already exists and call findNavController().navigateUp() for each event. The discard dialog's confirm lambda gets the same navigateUp. I also drop setupBackHandler. The fragment already registers its own back callback, owned by the fragment, that runs the same discard check as the close and cancel buttons, so a second handler adds nothing. I need to confirm setupBackHandler did not do anything else first. needsDiscardConfirmation is still called on createSharingPreviewParams, but I no longer import it, so I have to check that it resolves as a member or from somewhere else before the build passes.

I prefer routing both exits through navigateUp over a dedicated close helper. The non-confirm branch already calls navigateUp, so the confirmed discard and the sent sharing behave the same as the plain "just go back" case. One thing needs a look: the collection runs in the fragment's lifecycleScope, not the view lifecycle's. If the view is recreated while the fragment lives, a second collector could start, and a dismiss event arriving with no view could reach navigateUp at a bad moment. I should check how dismissEvents is produced before settling on the scope.

Edge cases on the image and text stay as before. A null or empty photoUrl hides the view, but load is still called with that value, so coil has to handle a null source, which it should treat as no data. The comment above still mentions loadImage and should say load. A prefilled insight made only of whitespace must still count as empty for canSubmit, matching the text listener. A null insight leaves the field untouched.

Tests should pin down the following. Confirming the discard dialog navigates up. When no confirmation is needed, close, cancel and back all navigate up directly. Each dismiss event from the preview view model navigates up once. A prefilled insight lands in the answer field and sets canSubmit only when it has non-blank text. The image view is hidden for a null or empty photoUrl and visible otherwise.